In the picture-text post publishing screen, the click handler for the "add image" area is named initTitleAndContent. That name says nothing about what the method does and points readers to the wrong place. It should be renamed to describe the add-image click, with behavior unchanged.

The private method initTitleAndContent takes a View. Its doc comment says its parameter is the add-image view. Its body records a click stat with the "tjtp" code and sets up image limits: a max image count of 9 and an edit image count of 20. It is wired through a method reference in initToolbarAndAddImage as llAddImage's click listener. The name suggests title and content setup, which is misleading. I'll rename it onAddImageClick so it matches the on…Click pattern for view handlers.

Because it is private and referenced only through this::…, the method reference in initToolbarAndAddImage is the only call site to update. I'd still grep the project, since there could be other references such as reflection or string lookups. Behavior stays identical, so no new test is needed. A quick manual check that tapping the add-image area still opens image picking is enough.